The animated circle page indicator misbehaves before any page has been scrolled. It can crash when it is drawn with no dots, for example with an empty adapter. The selected dot also first appears as if part-way through a slide instead of resting on the current page. It should draw calmly in both cases.

Right now `positionOffset` starts at 1f. The selected-dot drawing probably reads that as a transition that is fully complete towards the next centre. So until the first scroll callback sets a real offset, the highlight is drawn in that end-of-slide state rather than at rest on `currentPosition`. An untouched pager has an offset of zero, so the default should be 0f. That matches what a settled page reports anyway.

The crash comes from `drawSelectedDot`. It only null-checks `dotCenters` and then indexes `centers[currentPosition]`. When `pageCount` is 0, the centres array is probably built empty, and index 0 throws. I could guard on `pageCount`, but the array being indexed is what actually matters, so I skip drawing when `dotCenters` is empty and keep the existing null check. Tests should cover drawing with zero pages without a crash, and the first frame with pages placing the selected dot at position 0 before any scroll.